The default branch of `ListRowContent`, which draws a navigation back-stack entry inside animated content, is hard to follow. Its scope, entry and state-holder values carry unclear type names. The entry's content goes through a theme helper in the characters UI package instead of the navigation library's standard provider for a back-stack entry. Each entry's screen should get the lifecycle, view-model and saved-state owners it expects from navigation. The branch should also read plainly in terms of the navigation and animation types it works with.

In the default branch, `receiver` is cast to `T.l_2`, `item` to `p2.m_2` and `source` to `D0.j_2`. It is unclear what these names refer to. From how they are used, they are probably the animated-content scope, a `NavBackStackEntry` and a `SaveableStateHolder`. When the back gesture is not active, the code walks the visible-entries list from the end and swaps `entry` for the newest entry that `m5.j_2.a` considers equal. It then builds the composable content and passes entry, holder and content to `ThemeProviders.provideLocals` with flags 384. That helper lives in `app.ui.characters`, which is an odd home for per-entry owner wiring. I would still need to check what it really provides.

I plan to cast to `AnimatedContentScope`, `NavBackStackEntry` and `SaveableStateHolder` directly. I will also retype `match` and the equality cast, and call the navigation library's `LocalOwnersProvider` with the same arguments and the same 384 flag value. I prefer this to keeping or patching the project helper because the library function is the documented way to scope an entry's owners and saveable state. The content lambda is passed through as a `Function2`, so its composition key and captured values (`entry`, 13, `scope`) stay as they are. The back-gesture check, the reverse search, the null check on `entry`, and the unused `flags` read all stay the same.

Once this branch no longer uses `ThemeProviders`, its import goes. Other callers of `provideLocals` still need a look to decide whether the helper stays. A test should navigate between two destinations and confirm that each entry sees its own lifecycle and view-model owner. It should also check that rememberSaveable state survives returning to an entry, both during and outside a back gesture.